The network-type lookup in StatisticsEntity asks the system for its connectivity and telephony services by bare string literals ("connectivity", "phone"). That hides intent and is easy to mistype. It should use the framework's named service constants, with behaviour unchanged, matching the cleanup of magic values elsewhere in the SDK.

The network-type method calls context.getSystemService("connectivity") to get a ConnectivityManager. It starts netType at 5 and, if the active network is connected or connecting, reports 4. Otherwise it calls getSystemService("phone") and reads getNetworkType() from the TelephonyManager. Those literals are exactly the values of Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Swapping in the constants changes nothing at runtime and makes the lookup self-describing. The same pass is replacing raw numbers elsewhere: dialog button ids, the GET_META_DATA flag, the log level and the BigDecimal rounding mode.

I leave the surrounding logic alone. That covers the casts, the null check on connectivityManager, the try block that falls back to the error code, and the mapping of TelephonyManager types to report codes. The literal codes 20 and 13 there are already explained by comments, so this edit does not touch them. Since behaviour is identical, a test only needs to confirm that the same netType codes come back for wifi, no network and mobile, as before.